The post composer misbehaves in several ways. A second post in the same minute overwrites the first. Renaming your profile rewrites old posts and notifications and reopens screens. A failed image upload or read leaves the "Uploading" dialog spinning forever. A name containing double spaces crashes the screen. The gallery opens internal storage instead of the user's photos. Removing the picture greys out Post even when text is typed. Clearing the text still posts the old text. Each post should be saved exactly once, under its own key, and every failure should end cleanly.

Most of these problems come from how posting is built. The key comes from postRandomName, which joins saveCurrentDate and saveCurrentTime. The time uses "HH:mm", so two posts by one user in the same minute share a key, and the second merges into the first. Saving also registers addValueEventListener on PostRef and UsersRef. Those listeners stay attached, so any later change re-runs the write. A rename under Users, or the Posts count changing, writes the post and notification again and starts the next screen again. The post screen has the same pattern with postref and usersref.child(curr_uid).

For the listeners I want addListenerForSingleValueEvent. Each save then reads the count and the author's Name and profileImage once. I could remove the listeners after the first callback instead, but a one-shot read says what is meant and needs no bookkeeping. For the key, I make the key's time go down to milliseconds with "HH:mm:ss.SSS". I keep saveCurrentTime as it is, because it is probably shown with the post and minutes are the right level there. A random push id would also keep keys unique, but the key would lose its date-and-time shape, which other code may rely on. That needs a look before anyone goes that way.

Failures need to close the dialog. In the upload's else branch, and in the catch around reading the image, ProgressDialog is shown and never dismissed. I dismiss it in both places and add an "Error in reading image" toast in the catch. getRealPathFromUri makes this worse. It calls moveToFirst without checking the result and reads column DATA even when the index is -1. I return the DATA value only when a row exists and the column is present. Otherwise I fall back to uri.getPath(), as already happens when the cursor is null. For a content URI that path probably won't open as a file, and the new catch handling then closes the dialog instead of leaving it up.

The name formatting splits retrieveName on a single space. "amit  kumar" therefore yields an empty piece, and v[0] on an empty char array throws. Skipping empty pieces gives "Amit Kumar " and keeps the documented trailing space. The gallery intent asks for INTERNAL_CONTENT_URI, which holds system media rather than the user's photos, so it should be EXTERNAL_CONTENT_URI.

Two button-state issues remain. Removing the attached image always disables btnPost, even when text is typed and posting text alone is valid. That reset should happen only when text.getText() is empty. In the other direction, clearing the text disables the button but leaves castText holding the old text. Picking an image then re-enables posting with stale text, so I set castText to null when the length hits zero. The post screen needs the same key, listener and dialog changes, so both screens behave the same way.

Tests should cover each fix. The pick intent's data should equal EXTERNAL_CONTENT_URI. One test posts text from the dashboard and an image from the post screen, clears started screens, renames the user under Users/uid/Name, and checks that no screen starts and that Notifications for that uid still has exactly two entries. This pins down both the one-shot reads and the distinct keys. Another test signs in a user named "amit  kumar" and checks the shown name is "Amit Kumar ". It then feeds a content URI whose cursor has no row and no DATA column, presses Post, and checks the uploading dialog is no longer showing.